The install referrer receiver builds its debug log message through a separate helper instead of a standard StringBuilder, and its forwarder variable has a terse, unclear name. I want the message text and behaviour unchanged, but the code easier to read and with one less unneeded dependency.

Right now `onReceive` logs "onReceive intent=" followed by the referrer extra, or null when the intent is null, and it builds that string with `LogTextBuilder.begin(...)`. That is the only reason the import of `LogTextBuilder` exists. A plain `new StringBuilder("onReceive intent=")` with the same append produces the same text. The logging still happens before the context/intent null check, so a null intent still logs a null referrer. Once the call is swapped, the import can go. I'm not deleting the helper class, because other code may still use it, and that needs a look first.

Separately, the `InstallReferrerForwarder` local is called `irf`. Renaming it to `forwarder` only changes readability. The forwarding still happens after `edit.commit()`, inside the same try/catch. This matches the naming cleanup going on elsewhere, such as `workScheduler` becoming `workManager` and `purchageList2` becoming `purchaseList`. If there's a test, it should pin down the exact debug message for a non-null intent and for a null intent, and check that the forwarder still receives the same context and intent.